This class does not build. Several imports point at packages the project does not provide, so the byte buffer, the collection helper, the status exception, the attachment size check, the error parser and the task interface all fail to resolve. A few call sites also use argument orders or member names that the real libraries lack. Separately, the class implements CameraX's capture-result interface but does not report autofocus mode, auto-exposure mode, white-balance mode or flash state, which that interface requires. I want it to compile against the real dependencies and report those four values correctly from the capture result.

Right now the file imports app.bytes.ByteSink, app.bytes.ByteString, app.collections.CollectionUtils, app.errors.StatusException, app.util3.AnrCleaner, app.network.ResponseParser and app.task.CoreTask. None of these resolve. The code clearly uses them as okio's Buffer and ByteString, the Play services CollectionUtils and ApiException, Instabug's AttachmentsUtility, an ErrorParser and plain java.lang.Runnable. I will import the real types and alias them to the local names with `as`. That keeps the many existing references in the file unchanged, so I don't have to rename every use. I will also alias Instabug's SettingsManager as ActionDispatcher. That name is probably used further down in the class, and I need to confirm it.

Once the real types are in place, some call sites stop matching their signatures. okio's writeUtf8 takes the string first and then the begin and end indices. The JSON escaping loop passes the start index first, so both calls have to become writeUtf8(name, last, j) and writeUtf8(name, last, length). The escaping logic itself stays as it is. PreferenceDelegates exposes prefs as a property, so the getter call changes to property access. BaseResponse2 is generic, so the cast needs a star projection. The attachment check becomes validateFileSize(fileUri, 5.0), and I still need to confirm it takes a uri and a size in that order and returns true when the file is within the limit. The surrounding rule of at most three cached attachments stays the same. The Play services TaskCompletionSource uses trySetException, not trySetError. ApiException is built from a Status, so I need to check that result really is a Status there.

For the capture result, the class already maps CONTROL_AF_STATE from the TotalCaptureResult held in this.second. It logs unknown values through CX.error with the "C2CameraCaptureResult" tag. I'll add getAfMode, getAeMode, getAwbMode and getFlashState in the same style, following CameraX's own Camera2 mapping. For AF mode, OFF and EDOF map to OFF, AUTO and MACRO map to ON_MANUAL_AUTO, and the two continuous modes map to ON_CONTINUOUS_AUTO. AE and AWB map one to one onto the matching enum values. For flash, UNAVAILABLE and CHARGING map to NONE, READY maps to READY, and FIRED and PARTIAL map to FIRED.

Edge cases: any of these keys can be missing from the result, so a null read returns UNKNOWN straight away. Values outside the known set also fall back to UNKNOWN. I log unknown values for AF mode and flash state, like the existing AF state mapping, but not for AE and AWB. CONTROL_AE_MODE_ON_EXTERNAL_FLASH was added in a later API level. It is a compile-time constant, so it should inline, but I need to confirm that the camera-core version in use actually has AeMode.ON_EXTERNAL_FLASH and that the compile SDK includes the constant.

Other work: the build files probably need okio, Play services base and Instabug as dependencies if they are not already there. Any other file that imported the old placeholder packages will break in the same way and needs the same treatment. Aliasing Runnable as CoreTask also means the class must provide run(), which I need to check.

Tests should feed a mocked TotalCaptureResult through each new getter. They should cover every listed constant, a missing key, and an out-of-range integer, and assert UNKNOWN for the last two. A second test should run the name-escaping path on a string with characters to escape at the start, middle and end. The resulting Buffer must contain the quoted, escaped text with no characters dropped or duplicated, which confirms the corrected writeUtf8 argument order.